In `reinicia()` of the publishing view model, the local variable that holds the whole previous state is called `limits`, so the code reads `limits.limits`, `limits.limitsMedia` and so on. That is confusing. The name should say it is the previous state, matching the clearer local names being used across the view models. Behaviour stays the same.

`reinicia()` reads `estatIntern.value` into a local before `estatInicial()` replaces the state. This is needed because `estatInicial()` carries only the default limits. It then copies `limits`, `limitsMedia` and `limitsEnquesta` from that snapshot into the fresh state, generates a new `clauIdempotencia` and refetches the source in edit mode. The local is named `limits` although it holds the entire state. That gives `limits.limits`, which reads as a mistake and hides the reason for the snapshot.

I am renaming it to `anterior`, the same name I am giving the previous-state snapshot in the list view model's `carrega()`, so the pattern reads the same everywhere. I considered copying just the three limit fields into separate locals. I am not doing that: one snapshot keeps the read-before-replace ordering obvious, and the existing comment explains it. This is a rename only, with no change to ordering, fields or side effects. Existing tests that check limits survive `reinicia()` should pass unchanged.